String-to-int parsing is spread across the app through the old `NumberUtils.toInt` helper, and the team wants every caller on the one shared parsing utility. The depth live item's status parsing is one of those callers. It must keep its red/green status dot behaviour exactly as it is today.

Today `DepthLiveItemViewHolder` turns `live?.status_int` into `statusInt` with `NumberUtils.toInt`. The comment below relies on that result: statuses 1 and 2 get red indicator dots, and everything else gets green, including a status that fails to parse. Many other callers use the same helper, such as `User.getUidIntType`, `Ticket.getInventory`, `Ticket.getMinBuyCount`, the share-origin conversions and `MomentCommentBinder`. They are all moving to `ParseUtils.parseInt`, so this file has to move with them. Otherwise it stays the one holdout on the old import.

The swap is a call and an import, nothing more. The risk lies in what `ParseUtils.parseInt` returns for null, empty or non-numeric input. If its fallback were 1 or 2, unparsed statuses would turn red. I still need to check that its default matches the old one, and probably also that it takes a nullable argument from Kotlin.

A test should pin four cases:
- "1" gives a red dot.
- "2" gives a red dot.
- Another number gives a green dot.
- Null or garbage in `status_int` gives a green dot.